Selecting a special-effect template whose tab is not yet known does not work. The container view model and the child view models read fields that the template-info holder does not have under those names, so the selection cannot be resolved to the right tab. The selection should carry a template type, a tab type and a classify id, and each tab should locate the item by that id.

Today `onItemSelected` in SpecialEffectContainerVM reads `info.type`, `info.id` and `info.name`, but `TemplateInfo` is declared with `mainTabId`, `secondTabId` and `tabListId`. It also builds a new `TemplateInfo` with `info.name` in the first slot, where an `Int` is expected. The child VMs (PhotoShowVM, SpecialEffectChildVM) match on `template.id` in the same way. I am renaming the holder's fields to `type`, `tabType` and `classifyId`, which are the names the callers actually mean. Then I use them consistently: an unresolved selection is `tabType == -1`. I look up `classifyId` first in `photoStudioTabs`, then in `faceIcons`, then in `specialEffectsResponse.classifyList`. The result is re-posted as tab 2, 3 or 1, with the original `type` and `classifyId` carried over.

`TemplateInfo` compares by identity, so each resolved instance is new. That is fine for `postValue` and `selectedItem`. A null `classifyId` probably matches nothing and falls through. The PlayWayShowFragment checks `pending.tabType != 3`, and its child VM observers still need a look. A test should check that an item with tabType -1 whose `classifyId` is in `faceIcons` resolves to tabType 3 and keeps its `type` and `classifyId`.